In the bottom menu presenter, several methods read whether the filter list is open into a local variable named `speedOpen`. The name has nothing to do with speed. Anyone reading the code may think these calls depend on some speed control, when they really depend on the filter list's open state. This matters because the value decides the filter icon, the timer and main container offsets, and the shutter scale. Rename that local wherever it appears so the code says what it checks. Behaviour must stay exactly the same.

In four places the presenter builds a boolean from `MiriVoApp.getCameraFunction().getFilterListState().isOpen()` and stores it in a local called `speedOpen`. Those four places are the method that sets the gallery and filter icons after reading the aspect ratio, `refreshBottomButtons`, `onAspectRatioChanged` and `onFilterSelected`. The value is then passed to `setFilterIcon`, `setTimerContainerOffset`, `setMainContainerOffset` and `setShutterScale`. The source is always the filter list state. Why the variable is called "speed" is unclear. Either way the name misleads, most of all in `refreshBottomButtons`, where three layout calls seem to hinge on a speed setting.

The fix is a local rename to `filterListOpen` in all four methods, plus every use of it in each method. I keep these as method locals. I don't pull the lookup into a shared helper or a field. A helper would cut the repetition, but it would also change the structure of a change meant only to make the code clearer. A field could go stale, because the filter list state can change between callbacks. Reading it fresh in each method, as the code does now, keeps the current timing.

Nothing outside the file depends on these names, because they are locals. The view interface methods keep their signatures, and the arguments are passed in the same order. The `false` flags on `setMainContainerOffset` and `setShutterScale` stay as they are. I still need to check the rest of the class and its neighbours, such as any speed-related presenter code, for other uses of `speedOpen` that read filter state. I also need to check whether the view's parameter names in `BottomMenuMvpView` share the same confusion. If they do, that is a separate follow-up, not part of this rename.

This is a pure rename, so no new behaviour needs a test. If presenter tests with a mocked view exist, they should still pass unchanged. At most, a test could pin down that toggling the filter list state open or closed makes `refreshBottomButtons` pass that same boolean to the timer offset, main container offset and shutter scale. It could also check that `onFilterSelected` and `onAspectRatioChanged` pass it as the second argument to `setFilterIcon`.